The anchor list adapter is out of step with the rest of the app: the audio player now lives under a different package and row-tap and collection callbacks are delivered differently. The adapter must build again and still report taps and collection changes to its listeners.

Today the row click handler clears the voice emotion and degree in CommonSetting and then calls onItemSelected(position) on playListener. The collection toggle calls toggleCollection on AnchorCollectionDao, then onCollectionUpdated on callback, then notifyDataSetChanged. AudioPlayer is imported from the media.player package. Those names probably no longer exist after the surrounding refactor. RecordListener now has a default onItemClick(int position), so a tap can go through that interface without a separate selection listener, and CompletionListener probably provides onDone for the finished toggle. I will retarget the AudioPlayer import to audio.player, call onItemClick and onDone, and leave the order of steps in both handlers as it is.

The comment about missing null checks still applies, because both listeners are still used unguarded. Because onItemClick has an empty default, a listener that does not override it quietly drops taps, so every place that builds this adapter needs a look. A test should check that a tap clears both settings and passes the right position to onItemClick, and that a toggle calls onDone once and then refreshes the list.